When the roof publishing screen is filled from a saved entry whose roof options are missing (null), it crashes. That data should be accepted, with all roof option checkboxes left unchecked, so that older or partial entries can still be opened and edited.

When the form is filled from richManBean, the code passes richManBean.roofOptions straight to checkCheckBoxes. That method calls target.split(",") without a check, so a null value throws. The comment at the call site even says roofOptions must not be null here, but nothing upholds that. It is probably possible for the field to be unset when the entry never had any roof options chosen. The simplest fix is a null check at the top of checkCheckBoxes that returns early, so no box gets checked. I prefer this over guarding at the call site because it protects every caller of the method.

An empty string is a separate case. It still splits into one empty item, which matches only a box with an empty label, so I leave that behaviour alone. The existing note that values are not trimmed also stays true. The call-site comment needs rewording to say that a null value leaves every box unchecked. A test should populate the screen with a null roofOptions and assert that nothing throws and that every checkbox in checkBoxLayout stays unchecked.